The model animation method in the EagleRabbit item's model class takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or tweaking the arm, leg and head rotations has to work out which float is the swing phase, which is the swing strength, and which are head yaw and pitch. The comments mention "f" as well. The parameters should carry meaningful names, with the comments to match, so the animation code is readable. The behaviour of the model must not change. The FoxBug model gets the same cleanup.

Right now func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). From the body, f is clearly the limb swing phase, because it feeds the cosine for every arm and leg. f1 scales each of those swings, so it is the swing amount. f3 and f4 are divided by 180/π to give the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never used, and by its position it is probably the age-in-ticks value. The only problem is readability. The comment about the added π even has to refer to "the same f".

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comments that mention f. I'm not adding local variables with nicer names or changing the structure. Renaming the parameters in place keeps the override signature intact: the types and order stay the same, and only the names change, so dispatch is unaffected. I'm leaving the existing constants alone, including 0.6662F, the redundant * 1.0F factors and the ±1 leg signs, so the rotations stay exactly the same. FoxBugItem has an identical method with the same opaque names, so it gets the same rename in the same pass to keep the two consistent.

Nothing functional moves, so no new test is needed. At most, a check could confirm that for fixed inputs the RightArm, LeftArm, LeftLeg, RightLeg and Head rotations match what they were before. Compiling confirms the @Override still binds.